Integer range creation and value clamping go through several project-local helper classes, such as RangeHelpers and RangeFactory, spread across different packages. The code should use one standard Kotlin ranges implementation instead, so that range behavior is consistent and the duplicate helpers can be retired.

In VpnTask, the prices array from the JSON response is walked with an IntRange built by RangeHelpers.until(0, optJSONArray2.length()). The iteration then uses IntProgressionIterator from kotlin.ranges. Other classes do the same job through differently named helpers: RangeFactory.until from bounds, and RangeFactory.range and RangeFactory.clamp from ranges. That is a lot of near-identical wrappers for what kotlin.ranges.RangesKt already provides. The plan is to replace each of them with RangesKt.until or RangesKt.coerceIn rather than consolidating into one more in-house helper.

For this file, the only change is swapping the import and the single until call. The exclusive upper bound has to stay, so an array of length n yields indices 0 through n-1, and an empty array yields an empty range. Since the null-array branch already returns emptyList, that path is untouched.

Elsewhere, RangeFactory.range in BroadcastStore is probably also exclusive, but that needs a look before mapping it to until. Likewise, clamp needs checking against coerceIn's argument order. A test should parse a prices array of several entries and an empty one and confirm the same list comes out.